The LiveData observers in app.listeners implement an unclear interface, androidx.lifecycle.z_2, through a method named a(Object). They should implement the standard AndroidX Observer contract so they can be passed to observe() directly and read like normal lifecycle code.

Today ResultObserver2 implements z_2 and overrides a(Object). The method switches on type: type 0 casts target to LiveSaleOrderDetailActivity, and per the class comment any other value casts it to ExploreLiveFragment. The interface and method names are unclear and do not match the AndroidX lifecycle API. Wherever an observer is handed to LiveData, the type it expects is Observer, and its callback is onChanged. I am making the class implement Observer<Object> and renaming a to onChanged, leaving the switch body as it is.

Generic Object keeps the current untyped casts working, because each branch already casts the payload itself. Narrowing the generic per class would mean splitting the multi-type classes, so I am not doing that. The same rename applies to the sibling observers in this package: OrderResultObserver, PreloadResultObserver, ResponseObserver3, LiveSaleOrderDetailObserver and CommentResultObserver. Where those siblings call A0() for an activity, it becomes requireActivity(). The observe() call sites probably need a look. A test should check that passing the observer to LiveData.observe and posting a value reaches the right target branch.